In portrait, the floating ball doesn't snap to the right edge. When it is dragged and released on the right half of the screen, it should end flush against the right edge. Instead it is placed past the visible area, because the snapping works from the wrong screen length.

In the FloatView constructor, screenWidth is set from one of two values. If getPhoneWidth is greater than getPhoneHeight (landscape), it uses getPhoneRealWidth. Otherwise (portrait) it uses getPhoneHeight. The comment says this is on purpose: it calls screenWidth "the longer side". But edge snapping uses screenWidth as the x-axis length, and in portrait the longer side is the height. So the right-edge target comes out as roughly height minus ballSize, which is off screen. Releasing on the right half probably also fails to compare properly against half the width.

The fix is to use getPhoneWidth in the portrait branch and correct the comment. The landscape branch stays on getPhoneRealWidth. A test should check that the display is in portrait (width less than height). It should then drag the ball to three quarters of the width, release it, and idle the main looper for the snap animation. Finally it should assert that the layout x equals width minus dip2px(45). The existing checks for hiding on focus loss and pause should stay in the same test.